StartRecordActivityTest carries inline narrative comments inside its test methods. They explain how each screen is reached: opened from a topic's post button with source 5, from the main screen's video tab, or from the own profile's publish button. One also explains why the collect tab is empty when not signed in. These walkthrough notes clutter the tests and can drift from the code. The test bodies should read cleanly on their own, with no change to what they check.

Two tests carry these comments. musicPanelDownloadsAndSelectsAndTakesTheRankingsChoice has two: one tagging the source-5 entry, one explaining that the empty collect tab's link behaves like "more" and opens the ranking. publishesAPickedVideoWithCaptionTopicsAndMusicAfterSigningIn has two more: one at the video tab's record button, one before the profile's publish button is clicked. Each restates what the next statements already show. Examples are setTopicListId("t3") followed by open(5), the click on fp_tv_v8_video, the await on layout_nothing followed by the click on tv_jump_to_collect, and the check that getNextStartedActivity resolves to StartRecordActivity. The intent survives in the code and in the long method names, so the prose adds little and will go stale if the entry points move.

I could rewrite the comments more tersely instead, but the statements already carry the meaning, so deleting them is the cleaner choice. Nothing executable changes. Every assertion, every BackendRule.await condition and every click stays exactly as it is, so there is no behaviour to pin down with a new test. The existing tests just need to keep passing unchanged. Other files also change in this same piece of work, and I still need to check them to confirm they make no different change that touches these tests.